The Roku cast player screen no longer lines up with the shared player screen it extends, whose hooks for starting a cast, toggling playback, watching cast status and stopping have been renamed, and whose cast hook now allows a missing file. The Roku screen should plug into those hooks again so casting, play/pause, the loading dialog and returning the TV home keep working.

Today RokuQuanoVelActivity overrides playFile, play, observeViewModel and goHome. playFile shows the caching dialog and launches CastFileTask on CastState.scope with Dispatchers.Default; play sends KeyAction.PLAY; observeViewModel calls super and dismisses loadingDialog whenever CastState.castResult emits; goHome sends KeyAction.HOME and then triggers the back press. The base QuanoVelActivity probably now names these hooks playOnTv, togglePlayPause, observeStatus and stopCasting, so the old overrides either fail to compile or, if the override keyword were dropped, would become dead methods the base never calls. Renaming, and widening the cast hook's file parameter to CastFile?, is the only sound fix; the bodies stay as they are.

The cast hook's file parameter becomes CastFile?, so I still need to check that CastFileTask accepts a null file and what it does with one, rather than assume. The sibling RokuCastActivity moves to matchesType and openPreview in the same sweep. A test should confirm the base actually reaches each Roku hook: togglePlayPause sends PLAY, stopCasting sends HOME before closing, and any castResult value closes the dialog.